The folder list adapter, which shows each image folder's thumbnail, name and image count, does not plug into RecyclerView's standard adapter contract. It extends an unclear base class with opaquely named methods and uses unclear Glide calls, so the RecyclerView never treats it as a real adapter. It should work as an ordinary RecyclerView adapter, use the intended row layout, and load thumbnails through Glide's usual API.

Right now DetailAdapter extends n0.C_2 and overrides H, G and A. The names are unclear. It creates rows by inflating card_image_text with a RecyclerView parameter. It binds rows through Glide.D(...).M(...).R(...). None of this matches RecyclerView.Adapter, so the framework has no onCreateViewHolder, onBindViewHolder or getItemCount to call. I am rebasing the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and implementing those three methods. onCreateViewHolder takes a ViewGroup parent, which needs the ViewGroup import. I keep the generic ViewHolder type instead of narrowing to DetailViewHolder. That stays consistent with how SelectImageAdapter and ThumbnailAdapter are structured, and onBindViewHolder just casts. Thumbnails load with Glide.with(context).load(thumbnailUri).into(icon). The title and the count-as-string handling stay as they are.

DetailViewHolder has to extend RecyclerView.ViewHolder for the cast and the constructor to work. It should also bind through DataBindingUtil.bind. The row layout becomes item_audio_folder. DetailViewHolder casts the bound result to ImageTextCardBinding, so I still need to confirm that this layout actually generates that binding class, with icon, title and container ids. Otherwise the cast fails at runtime. A test should pin down three things: getItemCount equals items.size(), each bound row shows the item's name and its count as text rather than as a resource id, and the created holder is a DetailViewHolder.